Several view lookups in RedeemDialog and the adapters, fragment and activity around it still wrap findViewById results, and a few other calls, in explicit casts. Those casts add noise, draw redundant-cast warnings, and make plain view wiring harder to read. The code should read cleanly without them, and nothing the user sees should change.

In RedeemDialog, the cost TextView, the available-credits TextView and the use-credits Button are each fetched with a cast such as (TextView) view.findViewById(...). findViewById is generic, so the assignment target already fixes the type, and the cast adds nothing. The same pattern appears elsewhere. There are view holders in AppGridAdapter and AppListAdapter, lookups in SelectAppFragment and MainActivity, a RunningTaskInfo cast in ForegroundAppChecker, and RequestBuilder casts around the Glide chains in TaskAdapter. I want to drop them all together so the warnings go away at once.

I am deliberately not touching behaviour. The split on ':' still throws if a string lacks one. Credits are still read once when the dialog opens. Those notes stay as they are. When a cast goes away, any import it was the only user of also has to go, such as ActivityManager and RequestBuilder. No test needs to change. The thing to confirm is that the build still compiles and that each dialog and list still binds the same widgets.